Dialog and window panels mix up their horizontal and vertical padding. Width limits, the height clamp, pointer coordinates passed to the inner list, and the translation of layout requests back to screen space each use the padding of the other axis. Today the two paddings usually hold the same value, so nothing looks wrong. But the code is misleading, and any panel with different horizontal and vertical padding would mis-size itself and misroute taps. Each axis should use its own padding, so that the padding and outer-size names mean what they say across the panel classes, the screen hit-testing and the tests.

In ItemListPanel the width pass compares each item against maxWidth minus twice paddingY and the scrollbar width, and clamps widthSum to that. The height pass caps heightSum at maxHeight minus twice paddingX. handlePointer subtracts paddingY from the x offset and paddingX from the y offset before calling itemList.handlePointer. The LayoutData translation adds paddingY to x and paddingX to y. Each of these reads the padding for the wrong axis. The same crossing shows up elsewhere. TitledListPanel grows outerHeight by directionX, and ScreenCanvas hit-tests x against outerHeight. RoundedPanel's fields are being renamed to match what they actually do. Because both paddings default to 4, and setLayout assigns 4 to both, the mix-up is mostly latent. It becomes a real misplacement as soon as the two values differ.

I am not compensating by swapping field names again. Instead, every horizontal computation reads paddingX and every vertical one reads paddingY. That way ItemListPanel, TitledListPanel, ScreenCanvas and the GameTest tap coordinates all agree on one meaning. The comparisons stay the same. Width still uses a strict less-than for the normal case and greater-or-equal to reserve the scrollbar and clamp. Height still clamps only when the sum is strictly greater than the limit. Only the padding term in each changes. This has to land together with the TitledListPanel, ScreenCanvas and RoundedPanel edits, or hit-testing and layout will disagree about which edge is which. Other callers of the padding and outer-size fields probably need a look too.

A test should give a panel unequal paddings, for example by setting the public fields directly. It should then check three things: the clamped width subtracts twice the horizontal padding, the capped height subtracts twice the vertical padding, and a tap at a known screen point reaches the list at the expected local x and y. The existing close-mark tap in GameTest should keep passing with the axes written the right way round.